The list adapters' row holder classes have names containing a dollar sign, such as MonitorDeviceAdapter$ViewHolder. That character in a top-level class name is unusual and awkward for tooling and readers. Each holder should have a plain name, and every adapter that uses it should keep working exactly as before.

Each adapter, including MonitorDeviceAdapter, MonitorBuildingsAdapter, RepairAllAdapter, RepairDoingAdapter, RepairDetialDoingAdapter and the alarm result adapter, relies on a package-private top-level holder class named Outer$ViewHolder. That form looks like a compiler-generated nested class, which is unclear and confusing. A reference to it may also clash with a real nested class of the same binary name. I could turn each holder into a real static nested class. But a holder like RepairDoingAdapter's extends BaseListAdapter.ViewHolder and is referenced in method signatures, so a straight rename to OuterViewHolder is the smallest change that keeps each holder's package, fields and constructors as they are.

The rename has to reach every constructor call, cast, parameter type and return type. That includes inflateViewHolder and bindRepair in RepairDoingAdapter, bindViewHolder in RepairDetialDoingAdapter, and the setTag/getTag casts in getView. Each holder's file needs to move to match its new class name. The build is the main check that no old name remains. A simple bind test per adapter should confirm the tagged holder is still recovered and its views populated.